The password entry screen no longer fits the code that surrounds it. Its base class now expects the screen id to be supplied through a getter method rather than a Kotlin property. The screen config it builds is a Java class, so named arguments cannot be used when constructing it. The shared click and observer listeners, and the screen factories, call static entry points on the fragment by fixed names that the fragment does not provide.

The screen should satisfy all three, keeping the same behaviour on every path: the same screen id reported, the same option clicks, the same keyboard handling, avatar-error logging and instance creation.

Today `PasswordFragment` overrides `screenId` as a property that returns `PASSWORD_ENTRY`. It builds its config from the first, second and third options and the neo-phonish login option. After those it passes `phoneEnabled = totpEnabled`, `socialEnabled = about`, `socialConfiguration` and `analyticsParams = m`, all as named arguments. `PasswordCreationFragment` needs the same switch from the `screenId` property to `getScreenId()`, so the base contract has probably become a Java-style abstract method. Named arguments can't be used against a Java constructor, so the call has to go positional. I pass `about`, `totpEnabled`, `socialConfiguration`, `m` in that order. Before settling it, I still need to check the constructor's declared parameter order. The old named mapping paired `totpEnabled` with `phoneEnabled` and `about` with `socialEnabled`, so the positional order has to match exactly what the constructor expects.

For the listeners, I could change every call site to reach into the fragment's instance methods. But the listeners are shared and already call these names, so I add thin `@JvmStatic` companion functions instead. Each click forwarder takes the fragment, the `DomikConfig` and the view, and only forwards. `l`, `n` and `h` forward to `onClickActions` with the type of the first, second and third options. `handleViewClick` does the same for the fourth option. `handleBooleanChange` forwards to `onKeyboardVisibilityChanged`, and `k` forwards to `onAvatarLoadError`. `createInstance` simply calls `newInstance`, so creation logic stays in one place. None of these carry their own behaviour. The view argument is unused, and that is acceptable because the click actions only depend on the option type. The single-letter names are unclear, but I keep them because they are what the callers use.

The main edge case is the optional options. `secondOption`, `thirdOption` and `fourthOption` are dereferenced with `!!`. I need to check that the listeners for those slots are only attached when the option exists; otherwise a click would throw. `DomikConfig` also gains `getAnalyticsParams()`, which returns `extraParams`. Any code reading the analytics params should use that accessor.

Tests should pin down several things. `getScreenId()` should still return `PASSWORD_ENTRY`. Each of `l`, `n`, `h` and `handleViewClick` should dispatch the click action for its own option type. `createInstance` should produce the same arguments as `newInstance`. The built config should carry `about`, `totpEnabled`, the social configuration and the analytics params in their intended fields, so a swapped positional argument would be caught.